In the `Match` class, the ten getters that return the latest home or away value of a stat (goals, attacks, corners, shots, possession) each repeat the same long one-line expression. Each one checks for null or an empty list, takes the last entry and picks its home or away value. The copies are hard to read and easy to get subtly wrong when one is edited. I want the getters to keep their exact behaviour and public signatures, including returning "0" when a list is missing or empty, with the shared logic written once.

Each getter currently repeats the same expression against one of the stat lists. It tests that the list is non-null and that its size is greater than zero. It then reads the last element's `homeValue` or `awayValue`, converts it with `String.valueOf`, and falls back to "0" otherwise. The only things that vary are which list is read and which side is taken. Ten near-identical long lines make it hard to see a typo, such as a getter checking one list's size but indexing another.

I'll pull this into one private static helper that takes the `List<MatchStat>` and a boolean for home versus away. Each getter becomes a single call to it. A boolean is the lightest choice here, because only two fields are involved and a small private helper doesn't need an enum or accessor function. The emptiness check moves from `size() > 0` to `isEmpty()`, which means the same thing. The null guard, the last-index read and the "0" fallback all carry over unchanged. The existing comment above the block already describes this contract, so it can stay.

Some pairings are odd: `getHomeGoals` reads `dangerousAttacks` and `getHomeCorners` reads `shotsOffTarget`. I'm keeping each getter pointed at the list it uses now, so this refactor changes no output. Whether those pairings are correct is unclear and needs its own look, separately from this cleanup. Edge cases behave as before. A null or empty list gives "0". A list whose last element is null would still throw, as it does today. `String.valueOf` still formats whatever type `homeValue` and `awayValue` are. No callers need to change, because every public signature stays the same.

A test should pin down four things. A null list and an empty list each return "0" for both sides. With several entries, the value comes from the last entry, not the first. The home and away getters return different fields when those fields differ. Checking each getter against the list it reads today will also catch any accidental swap during the rewrite.